The key-value store test asks the store factory directly for a SharedPreferences store and an MMKV store. It then checks that an MMKV file exists on disk. That is not how the app gets its stores. The app goes through McSpHelper.getStore, with or without a store name. So the test says nothing about the path that real callers use.

The test should cover that path instead. Values written should read back through a fresh lookup. A named store and the default store must not mix up values that share a key.

Today the test calls StoreFactory.INSTANCE.getCacheProxy with StoreType.sharedPreferences for "t3_sp", writes a name and a count, and reopens the store the same way to read them back. It then opens "t3_kv" with StoreType.mmkv, round-trips a boolean and a long, and asserts that mmkv/t3_kv under the files directory has a non-zero length. That last check ties the test to one backend's on-disk layout. Neither part goes through McSpHelper, which is how the program asks for a store. A mistake in how that helper picks the name or the default store would pass unnoticed.

I want the test to use McSpHelper.getStore in both forms: with the name "t3_sp" and with no name. It writes "anna" and 7 into the named store, then writes "bert" under the same key "name" into the default store. Reusing the key is deliberate. If the two lookups ended up on one backing store, one value would overwrite the other and an assertion would fail. A fresh McSpHelper.getStore(context, "t3_sp") must still return "anna" and 7, and the default store must return "bert". The MMKV assertions and the file-size check go away. The assertTrue and java.io.File imports are then unused and should be dropped.

Whether the helper backs stores with SharedPreferences or MMKV probably does not matter for this test. The test should pin behaviour, not storage format. I still need to check that the helper's default-store name cannot match "t3_sp". Otherwise the isolation assertion would be meaningless.